The download listener in app.ui.listeners still imports ToastUtils2 from app.utils and calls showToast. Elsewhere the app is moving to a single toast helper under app.util that uses a shorter show method. This listener needs to match, so it compiles against the consolidated helper and shows the same "下载取消" message.

DownloadCallback implements ApkDownloader.PermissionRequester for UserFragment. When the download is cancelled, it dismisses fragment.updateDialog if that is non-null. It then calls ToastUtils2.showToast(fragment.getActivity(), "下载取消") from app.utils. Sibling classes are being pointed at app.util.ToastUtils2 and its show method. Those include InstallListener, ApkPermissionCallback, PermissionDialogCallback, ApkDownloadCheck and CardManageFragment. One of them, CardManageFragment, currently imports app.ui.helper.ToastUtils2 instead. If this class keeps the old package and method name, it will probably stop compiling once the scattered copies are consolidated.

The fix is only two edits: swap the import to app.util.ToastUtils2 and rename the call to show. The arguments and the message text stay the same. I could keep a showToast alias on the helper, but then every caller would need to be checked, and the project would end up with two names for one thing. A quick check should confirm the cancel toast still appears with "下载取消" after the dialog is dismissed. The null guard on updateDialog stays as it is.